HwIdCallback passes its AAID and ODID results and failures to HWProvider through static helpers named d, e, c and b. These names say nothing about what they handle, so the callback flow is hard to follow and easy to wire wrong. The routing should be readable at a glance.

HwIdCallback holds a provider and a mode. On success, mode 0 casts the result to AAIDResult and passes it to HWProvider.d; every other mode casts it to OdidResult and passes it to HWProvider.e. On failure, mode 1 goes to HWProvider.c, and every other mode, 0 included, goes to HWProvider.b. Both kinds of outcome reach the provider through static methods that take the provider as an argument, and the single-letter names hide which one is the AAID path and which is the ODID path.

I want instance methods on HWProvider with names that say what they do: onAaidResult, onOdidResult, onOdidFailure and onAaidFailure. The callback then calls them on this.provider directly. The switch structure stays the same, so an unexpected mode still falls back to ODID on success and to AAID on failure. HWProvider needs these methods, probably by renaming or replacing d, e, c and b, and any other callers of those statics still need a look. A test should check each mode and outcome pair, including the default branches.